The view binding classes pass raw integer literals to inflate and to the child-view lookup for their layout and TextView IDs. Those numbers can't be read or checked, and they silently break when resource IDs are regenerated. The bindings should refer to their layout and view through the app's named resources so they stay correct and readable.

Right now the inflate method in this binding calls inflater.inflate with 2131559136. The bind method looks up the TextView with findChildViewById(rootView, 2131364098) and stores that same number in id when the view is missing. These values are whatever aapt happened to assign. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing. A reader also can't tell which layout or view is meant. The fix is to import com.bravilin.satelliteweather.R and use R.layout.zbburd_com_bravilin_satelliteweather_module_lpizyr17_activity_juwbrd3 and R.id.tv_text_zhvulk in their place.

Both the lookup and the id assignment for the missing-view case have to use the same constant, so the exception names the resource that was really searched for. The sibling binding classes have the same pattern and are converted the same way. I still need to check that each layout and id name actually exists in the resources and that the R package is correct. A useful test inflates this binding and checks that it finds the TextView. It should also check that binding a view tree without that child fails and reports tv_text_zhvulk as the missing resource.